The notification and pairing code in the Zaldera app uses local variable and parameter names that say nothing about their purpose. In the network sharing notifications class there is `b400` for a notification builder, `intn` for an intent and `context2` for the app context. Similar cryptic names appear in neighbouring classes. Anyone reading or changing these paths has to trace each name back to its type to understand it. I want these names replaced with descriptive ones across the affected classes, with no change in behaviour, so the notification code is easier to review and maintain.

In this class, four places build or cancel pairing notifications, and each uses a name I have to decode. The pair-request path and the new-peers path each create a `NotificationBuilder` called `b400`, whose meaning is unclear. Each sets `notificationId` to `ZALDERA_PAIRING_NOTIFICATION_ID`, sets a tag and a caption, attaches a callback (`IndexedCallback` or `MultiTaskRunner`) and passes it to `MessageBuilder.show`. In `handleIntent`, the incoming intent is called `intn`. In `onPeerStateChanged`, `this.context` is copied into a local called `context2`.

None of these names is wrong, only opaque. I want a reader to see at a glance what each value is. So `b400` becomes `notification` in both builder sites, `intn` becomes `intent`, and `context2` becomes `appContext`. I choose `appContext` rather than plain `context` on purpose. `handleIntent` already has a parameter named `context`, and this class holds a field `this.context`. Reusing the bare name in `onPeerStateChanged` would read as if it shadowed something, even though it would compile. `appContext` says it is the instance's stored context. In `handleIntent`, renaming `intn` to `intent` does not clash with anything. The method also receives `Context context`, and `Intent intent` sits naturally beside it.

One thing I could be tempted to do is drop the `context2` local entirely and call `this.context` inline at the three `cancelNotification` sites. That would work, but it is a structural edit rather than a rename. I am keeping this change strictly to renames so review is trivial. I also leave the odd `intent.getClass()` call in place. It is probably a null check, and removing or replacing it is a separate decision from naming.

The edge cases are all about not changing meaning. The strings "Zaldera Pair and Share", "new peer" and the extras "uuid", "request" and "accept" stay exactly as they are. So do the state comparisons in `onPeerStateChanged`: `newState == 1 && oldState == 1`, `newState == 1 && oldState == 3`, and `newState != 1` with a tag present. The callback indices 3 and 4 also stay the same. Every occurrence of each old name within its scope must be renamed, or the file will not compile. That is a useful guard in its own right.

The same cleanup applies to neighbouring files. `DataRenewalHandler` has a builder called `m`, which becomes `notification`. In `DisconnectNotificationHandler`, a parameter named `notificationId` actually holds the message JSON, so it becomes `message` and its javadoc is updated to match. `HeadlessDialogs` uses `s`, `x` and `mDialog`, which become `zalderaApp`, `prepareIntent` and `errorDialog`. In `RunZalderaService`, `closeReceiver` becomes `serviceReceiver`, because that receiver also handles the foreground-notification and widget-status broadcasts, not just close. For that field I still need to check its other references in the service, probably an unregister in teardown, so that every use is renamed.

Since this is behaviour-preserving, no new test is strictly needed. What existing tests should confirm is that a pair request still produces a notification with the pairing id, tagged with the request uuid. Handling an intent should still cancel that tag and act on the "request" and "accept" extras. Each peer state transition should still cancel or keep the notification exactly as before.